The staff dashboard tests are flaky. Several of them find the tab buttons, the search box and the customer list by id on the whole activity. A late server reply from an earlier step, such as the attendance reload triggered by a fresh GPS fix, can put another screen in front of the dashboard. When that happens the lookup can hit the wrong screen's view or find nothing, and the test clicks or asserts against the wrong thing. The tests should always act on the dashboard fragment they are checking. That way, failures reflect real dashboard behaviour and not timing noise.

Right now the tab test, the due-today test and the search test all call `activity.findViewById` for `rbtnType*`, `editSearch`, `txtSearch`, `imgSearch`, `imgClose`, `searchLayout` and the `customerRecycler` through the `recycler(activity)` helper. That lookup searches the whole activity hierarchy. If anything else in `main_frame` carries the same ids, or if the dashboard has been replaced, the test reads a view that isn't the dashboard's. The tests already hold the `StaffDashboardFrag` from `screen(activity)`, and their waits watch `frag.model` and `frag.model1`. So the assertions can end up talking about one screen while the waits talk about another.

The root cause is asynchronous replies that arrive after setup. The support code's `openDashboard` is being tightened to handle the fresh GPS fix and its attendance reply before returning. Even so, I don't want the test bodies to depend on that being airtight. Scoping lookups to the fragment is cheap and removes the whole class of problem.

I'm adding a small private extension, `StaffDashboardFrag.v(id)`. It uses `requireView().findViewById` so every lookup is rooted in the dashboard's own view. `requireView()` throws if the fragment has no view, which is the right failure mode: a clear error instead of a silently wrong view. I considered restricting the search to `main_frame`, but that still returns whichever fragment currently sits there. Going through the fragment instance ties the check to the exact object whose `model` we wait on.

In the search test, I'm obtaining the fragment up front instead of halfway through. That way the `editSearch` reference and every later click use the same scoped lookup. `search.text` is still read from that captured EditText. The `recycler(activity)` helper stays in the file for now; the first test or others may still use it, and I'll check whether it is still needed. The due-today test keeps its `inZone("GMT+12")` block and its wait on `model1`. Only the view lookups change.

What the tests should pin down is unchanged. The KYC-incomplete tab contains "Mohan Das". Due-today under GMT+12 uses a `TodayDueAdapter` and includes the borrower. Search matches first names and phone prefixes case-insensitively but not surnames. Closing search hides the layout, clears the text, and restores the tab's adapter. The difference is that every one of these is now asserted against the dashboard fragment itself. They should then pass regardless of which screen a stray reply opens later.